SignUpViewModel does not line up with the shared base view model that the other screens use. Its type arguments are in a different order than the base expects, and it relies on effect and preference helpers that are being retired. The screen should build against the common base again. It should keep saving the "time_response" timestamp and keep delivering its result and error effects.

SignUpViewModel extends BaseViewModel<InputField, SignUpState, UiEffect>, so its event type comes first and its state type second. Other view models move to the state, event, effect order together with createInitialState, updateState and sendEffect, and this one has to follow. Inside the sign-up callbacks it stores the epoch-seconds response time through AppHelpers.putLong. It then emits MapResultToStateLambda on success and ErrorMessageMapper on failure through emitEffect. I swap the first two type arguments so SignUpState comes first. I replace emitEffect with sendEffect, which is the name the base uses elsewhere now. The long-storage helpers now live in PrefValues in app.prefs, so the import and the putLong call switch to it.

PrefValues.putLong writes the value as a string, which probably matches how AppHelpers stored it, so existing "time_response" entries should still read back. That deserves a check. I rename calls rather than adding a forwarding shim in AppHelpers, because the other callers are migrating in step. Any other override in this class, such as an initial-state or event handler, probably needs renaming to the base's names too. A test should pin that a successful sign-up stores the current epoch seconds under "time_response" and sends the success effect. A failure should send only the error effect.